The height picker dialog breaks when the system recreates it, after a rotation or when the process is restored. It takes its save callback and initial values only through its constructor, so a restored copy cannot be built or has nothing to report to. After restoration the dialog should quietly close, not crash or show a broken picker.

HeightPickerDialog takes its unit system, initial height and the onSaved lambda through a primary constructor and has no no-argument constructor. When the fragment manager restores fragments, it instantiates the class reflectively with no arguments. Here that probably fails outright. Even if it succeeded, the lambda would be gone, so pressing save would do nothing useful. Moving everything into arguments would work for the numbers, but a lambda cannot go into a Bundle. Rewiring the callback through a result API would reach into every caller.

So I am taking the simpler route and matching the other dialogs getting the same treatment. I add a no-argument constructor that delegates with null values and an empty lambda. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. That way the restored instance never shows a window, and state-loss checks cannot throw. A first-time show has a null savedInstanceState, so it stays unaffected. A test should recreate the host activity with the dialog open and check that the dialog disappears without a crash.